On the data sources settings screen, a scanner's "Применить рекомендуемые настройки сканера?" dialog appears without being asked for, and "Отмена" does not make it go away. It should appear only after the user taps that scanner's row, and close on cancel.

In ChoiceDialogs this helper builds the `close`, `confirm` and `dismiss` lambdas and then calls `AlertDialogKt.AlertDialog` every time it composes. The `open` state is never consulted before drawing. So the dialog is always on screen, and when `close` (probably) sets `open` to false, nothing hides it. I want the `AlertDialog` call to run only when `open` holds true. I'll use `Boolean.TRUE.equals(open.getValue())`, so a null value counts as closed. Reading the state during composition also means that flipping it recomposes this part.

I'll keep `composer.endReplaceGroup()` outside the condition so the group stays balanced. An early return would skip it, so I'm wrapping just the dialog call. The test should check three things on the data sources screen: the question text is absent at first, present after clicking "Urovo", and gone again after clicking "Отмена".